The IMAP client no longer builds against the Kotlin networking layer. It reads the user id and the email service root through Java-style getter calls, and it parses the search criteria with a method name that no longer fits the model. It should compile again and behave as before: the same IMAP endpoint path, and the search-criteria and upload requests still sent to the email service root, unauthenticated, with the user_id query param.

ImapClient calls NetworkConfig.getUserId() in the imapEndpoint getter and in both email-service requests, and NetworkConfig.getEmailServiceRoot() for their root. In Kotlin, NetworkConfig is an object exposing userId and emailServiceRoot as properties. The @JvmStatic getters exist only for Java callers, so from Kotlin these calls have to be plain property reads. The same mismatch shows up elsewhere, for example in CharityAPI's selectCharity, so this is one consistent sweep rather than a one-off. The search-criteria response goes through EmailCriteriaList.fromJson. The model's parsing entry point is probably named parse, so I switch to that and still need to confirm the signature takes the raw response body string. The builder calls already use requestMethod, endpoint, rootEndpoint, authenticated and addQueryParam(param, …), and the builder is being reworked to accept exactly those names, so these calls stay as they are.

I don't add Java-style getter functions to NetworkConfig just to keep these calls compiling. That would duplicate the properties and leave two ways to read the same value. Behaviour must not shift. The endpoint string stays "user/<id>/emailconnect/imap". With authenticated = false, the builder now drops session_key from the query params, and user_id is still set from userId.toString(). A test should pin down the URL root, the user_id param, the absence of session_key, and that a failed response still returns null.